DbModelDao reads stored model JSON through an unclear `com.google.a.j` class and its bare `a(...)` method, even though the file already imports Gson. Loading a saved model should use the plain Gson API, so the code reads clearly and does not depend on that odd class.

Right now, when the query on the "model" table finds a row for the class name, DbModelDao parses the json column with `new j().a(cursor.getString(0), clazz)`. `j` comes from `com.google.a`, which is an unclear name. The file already imports `com.google.gson.Gson`, and parsing a string into a class is exactly what `Gson.fromJson(String, Class)` does. So I am switching the call to `new Gson().fromJson(...)` and dropping the `com.google.a.j` import. I am not wrapping it in some helper, because the call is a single expression and Gson is already in the file.

The rest of the method stays as it is. It still returns null when `moveToFirst` fails, and it still closes the cursor and the helper in the finally block. Other parts of the project are being rewritten the same way around this time, so I probably should search for other uses of `com.google.a` too. A test should save a model, load it back by class, and check that the fields match. It should also check that asking for a class that was never saved returns null.